Dialog screens pass their title, body text, buttons and dismiss callback under their own parameter names: title/content/dismissRequest for plain dialogs, and titleSpecs/body/onDismissDialog/upNavigateViewState for brand dialogs. The existing BasicModal and BrandModal composables don't accept those names, so those call sites don't compile. The dialogs should be able to call modals with the parameters they already use. The modal's look and behaviour must not change.

BasicModal already takes titleText, contentText, onDismissRequest, up and down button view states and a dismissible flag. BrandModal wants a full ModalContent.BrandModal plus separate click callbacks. The dialogs speak a different vocabulary. For brand dialogs that means a TitleSpecs carrying text and drawable, an AnnotatedString body and onDismissDialog. Rewriting every dialog to the modal signatures would be wide churn. Changing BasicModal's names would break its existing callers. So I'll add two thin composables next to ModalTitle that only forward, with no new UI logic.

The basic wrapper maps title to titleText, content to contentText and dismissRequest to onDismissRequest. dismissRequest defaults to a no-op, downButtonViewState to null and dismissible to true. The brand wrapper builds ModalContent.BrandModal from titleSpecs.titleText and titleSpecs.drawableRes. It converts the up state with toModalButton and the optional down state with toVariant. It takes the click handlers from each buttonViewState.onClick; a missing down button gives a null callback. I still need to check that passing a null down button and a null click into BrandModal gives the same result as a direct call without one. A test should render both wrappers and check the title, body, both buttons' callbacks, dismissal and non-dismissible behaviour against direct BasicModal and BrandModal calls.